IntroActivity reaches into library internals instead of calling the public AndroidX APIs. It installs its window-insets listener through an internal helper, and it touches an unrelated accessibility map in the process. It registers its page-change callback by casting a private field of the ViewPager2 to a list and appending to it directly. It throws a bespoke exception for an unexpected setup state, and it makes a pointless call on ConfigProvider's companion before notifying observers. This code is fragile and hard to read. It should use the standard library calls so that behaviour stays the same but the intent is clear.

In onCreate, IntroActivity currently reads AccessibilityViewHelper.trackedViews into a local that nothing uses. It then hands the root container and a TileBackupDetailActionHandler to WindowInsetsHelper.setInsetsListener. For the pager, it casts pager.c.b to an ArrayList and adds the PageChangeCallback to it directly. Those field names are opaque, and they bypass any bookkeeping that ViewPager2 does on registration. The default branch of the state switch throws UnknownResultException. In the polling path, ConfigProvider.Companion.getClass() runs before notifyChange and has no effect. The sibling activities (MainActivity, AboutActivity) are getting the same treatment: ViewCompat for insets and, in AboutActivity, setSupportActionBar, so I want IntroActivity to match them.

The fix is to use ViewCompat.setOnApplyWindowInsetsListener with the same handler. That presumes TileBackupDetailActionHandler implements OnApplyWindowInsetsListener, which the other activities' use of the same handler with ViewCompat suggests, but I should confirm it compiles. The pager gets pager.registerOnPageChangeCallback, which is the public entry point and should be equivalent to the direct list append. That also needs PageChangeCallback to extend ViewPager2.OnPageChangeCallback. I considered keeping the internal helper and only cleaning up the dead local, but the goal is to stop depending on these internals entirely. For the unreachable default branch I throw kotlin.NoWhenBranchMatchedException, which is the conventional exception for an exhausted `when`, rather than keeping a custom type. I drop the dead companion call and the now-unused imports: ArrayList, WeakHashMap, AccessibilityViewHelper, WindowInsetsHelper and UnknownResultException.

If nothing else references these helper classes after all the activities move off them, they may become removable. That still needs a look. A test should check three things: the root view still receives insets padding through the handler, page changes still reach PageChangeCallback after registration, and an out-of-range setup state still throws.